The high-refresh-rate option in settings does nothing. Turning it on or off leaves the display mode where it was, because the toggle never reaches the activity's refresh-rate handling. The only setting that should decide whether the app asks for the display's fastest mode is this one. It should take effect as soon as the setting loads, and again each time the user flips it, with no restart needed. The activity glue also passes the wrong things to the app's root composable, so that hookup has to be correct as well.

Right now RhythmApp takes only the MainViewModel. It collects settingsState along with the other slices, but nothing in it reads a refresh-rate preference. MainActivity already has a private preferHighRefreshRate and a private viewModel. Its content lambda in LambdaDispatcher reads `activity.viewModel.value` and refers to `activity::preferHighestDisplayRefreshRate`. FunctionDispatchAdapter's kind 0 calls `applyImmersiveMode`. So the callback handed to the composable is not the refresh-rate function, and the setting never reaches the window.

The plan: RhythmApp gets a second parameter, `onPreferHighestRefreshRate: (Boolean) -> Unit`, defaulting to a no-op so previews and other callers still compile. It reads `highRefreshRateEnabled` from the settings slice, cast to AudioSettingsSlice. It calls the callback from `LaunchedEffect(highRefreshRate)`, so the call happens once on entry and again only when the value changes, not on every recomposition. I could call the activity straight from composition or watch the flow inside the activity. But the dispatcher already builds and remembers a method reference for exactly this purpose, so passing it through is the smallest fix.

Elsewhere, preferHighRefreshRate and viewModel become public so the dispatcher and adapter can reach them. The dispatcher uses the view model directly and points at preferHighRefreshRate. The adapter's kind 0 forwards to that method. An `o0_2` typealias for PlayerViewModel lets the cast resolve. preferHighRefreshRate already wraps its work in runCatching, so a failure leaves the mode unchanged. A test should check that the callback fires with the initial value on first composition, fires again after the setting flips, and does not fire on unrelated recompositions.